Tapping a channel in the news header currently does nothing useful: the adapter only answers a long press, so a normal tap never opens the channel. Channel opens also go through the old reporting helper, not the common event sender the other feed views are moving to. A single tap on a channel in the header should open it as users expect, and that open should be reported through the shared event path as a NEW_CHAPTER event with the channel name.

In NewsHeaderView the channel adapter is wired with setOnItemLongClickListener and an ItemLongClickCallback whose onItemLongClick(position, item) does the navigation work. That means the header responds to long presses only. Further down, the same handler reports the open with ReportHelper.reportCurrentLane(ReportConstant.NEW_CHAPTER, channel.channelName). The related feed views, such as BaiduFeedsView, are moving to ItemClickCallback and its onItemClick(View, int, T) shape, so the header is the odd one out.

The fix is to register through setOnItemClickListener with an ItemClickCallback and move the body into onItemClick(View view, int position, Object item). The view argument is new; the body keeps using position and item the way it does now, so the channel lookup should need no change. I'm switching callbacks, not adding a second one, because the long-press path shouldn't also navigate. Keeping both would risk a long press opening a channel as well. The FeatureFlags-guarded filler calls in the initializer block and the method body stay as they are. The import moves from ItemLongClickCallback to ItemClickCallback.

For reporting I replace ReportHelper.reportCurrentLane with ReportEventSender.sendEvent, keeping the same NEW_CHAPTER constant and channel.channelName. Whether sendEvent tags the event the same way reportCurrentLane did still needs a look. A test should check two things. First, a single tap on a header item opens the right channel and fires exactly one NEW_CHAPTER event with that channel's name. Second, a long press no longer triggers navigation.